Splash video app-card ads (the SPLASH_VIDEO_APPCARD format) have no view registered in the ad player factory. Slots in that format cannot be drawn as a splash app card. The factory should map this format to the splash app-card ad view, so that these ads render with their cover, body and countdown.

The factory's static setup calls register with a factory instance and the formats it draws. Splash image formats go to ImageAdView and SkipAdLayout, and card formats go to the slideshow, app-download and brand-card views. Nothing covers SPLASH_VIDEO_APPCARD, so a lookup for that format gets no drawing view. The new app-card view, which builds on the CardAdView base, exposes AppCardAdViewFactory. The fix is one more register call that maps only SPLASH_VIDEO_APPCARD to it. I keep it apart from the CARD_*_APPCARD formats because those stay with AppDownloadCardView.

The parameterized test in AdViewsTest should assert that this format is drawn by AppCardAdView. Its slot needs a cover image and a VIDEO asset with a duration, because the base view reads that duration for the countdown. Card views extend ImageCardView but should attach through attachToLayout, not attachWithOptions, so the test's branch has to exclude CardAdView. BaseAdView also gains an empty onResume hook.